The burst review activity has two problems. In the default (non-selfie) burst mode it opens the wrong first page: it shows the standard burst page rather than the main burst page, which is the one that drives the burst view. It also talks to its page stack through short, unclear method names, so nobody can tell what starting a page, building the menu or handling a menu item actually does. The default mode should open the main burst page. Page start, menu creation and item selection should go through a stack with a clear, readable contract, so the review can be maintained and tested.

Today the activity picks a start page by mode. The selfie mode gets BeautyBurstViewer. The fallback branch gets StandardBurstPage. startBurstPage then calls getStateManager().aW(true) and getStateManager().a(stateClass, extras). The menu hooks go through two overloads both named b, one for the Menu and one for the MenuItem. I can't read the intent of any of these from their names. The wrong default page is a plain selection mistake. The main burst page is what BurstView is built around, so the fallback should be BurstMainPage.class.

Rather than keep guessing at those names, I'm adding a small page stack with a readable contract. Its methods are setLaunchOnTop, startState, createOptionsMenu, itemSelected, onBackPressed, resume, pause, finishState and destroy, and every page extends a BasePage. The activity then calls those names directly. The other path the code suggests is to leave the old manager in place and only add comments. I reject it: the pages and BurstView still need a common activity type, so BurstView's constructor moves from BurstActivity to AbstractGalleryActivity. Once the manager holds the same AbstractGalleryActivity, finishing the last page can just finish that activity. While I'm here, I'll import GLRoot and stop spelling out the fully qualified name in five places. The existing comments still mention gU and gV, whose meaning is unclear. The code between them is lockRenderThread and unlockRenderThread, so the comments could be reworded, though that doesn't affect behaviour.

There are some edge cases. startState takes Class<? extends BasePage>, but startBurstPage passes a raw Class. That compiles with an unchecked warning, but BurstMainPage, BeautyBurstViewer and the other mode pages must really extend BasePage, and I still need to check each one. The existing catch in startBurstPage only handles NullPointerException. A failed newInstance now surfaces as an AssertionError, which that catch won't turn into the I/O-error close. NPEs thrown from a page's initialize or onCreate are still caught. On an empty stack, createOptionsMenu and itemSelected both return false and onBackPressed does nothing, so early menu or back events are harmless.

Back handling goes through BasePage.onBackPressed, which calls finishState(this). If that page is the only one on the stack, the activity finishes. Render-thread locking stays as it is around itemSelected, onBackPressed and destroy, with the unlock in finally blocks.

Other code also has to follow. Anything that built BurstView with a BurstActivity needs a look. So do the other pages' overrides, which must match BasePage's protected signatures such as onCreateActionBar, onItemSelected and onConfigurationChanged. A test should pin down four things. The default mode starts BurstMainPage and the selfie mode starts BeautyBurstViewer. Menu creation and item selection return false with no pages. Back on the single page finishes the activity. The render lock is released when itemSelected throws.